The ore feature setup and the ritual sound calls are cluttered with redundant casts. The value from ExcretModBlocks.EXCRET_DEEPSLATE_ORE.get() is cast to Block before its default state is taken, and sound lookups are cast to SoundEvent. The registry accessors already return those types. The casts should go, and world generation must behave exactly as before.

Today the configured feature for "excret:excret_deepslate_ore" builds an OreConfiguration from ExcretDeepslateOreFeatureRuleTest.INSTANCE, the ore block's default state from m_49966_(), and a vein size of 4. It reaches that block through ((Block) (ExcretModBlocks.EXCRET_DEEPSLATE_ORE.get())). The registry object's get() probably already yields a Block, so the cast does nothing except add noise. Dropping it leaves the same call chain, the same rule test and the same size, and the placed feature (2 per chunk, heights -64 to -5, biome filter) is untouched.

The same cast appears in the sibling ore features (excret_ore and fire_crystal_block), so I clean those up together rather than leave mismatched styles. The ritual procedure has the same pattern with SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue, and the imports that only served those casts can go. I still need to check whether the Block import in this file is used anywhere else before removing it. If the holder's generic type were looser than Block, removing the cast would fail to compile, so a clean build is the real test. After that, it's enough to confirm the registered feature ids and their parameters are unchanged.